Opening the deposit record list crashes the app if a record's currency has no icon in the adapter's currency icon map. Such a record should still display normally, just without the currency icon, so that a new or unlisted currency never breaks the deposit history.

In DepositRecordAdapter, the bind code passes currencyIcons.get(item.getCurrency()) straight into setCompoundDrawablesWithIntrinsicBounds on the a51 text view. That parameter is a primitive int, so the Integer returned by the map is auto-unboxed. The existing comment even admits that every currency needs an entry. For a currency with no entry, get returns null and unboxing throws a NullPointerException while the row binds. Passing 0 as a drawable resource means "no drawable", so the fix is to read the Integer into a local and pass 0 when it is null.

I could require every currency to be in the map. That breaks whenever the backend adds a currency, so a display-side fallback is the better choice. getOrDefault isn't an option, because it may not be available at every supported API level. The other three positions already pass 0, so a missing icon simply clears the right drawable. A test should bind a record whose currency is missing from the map and confirm it binds without a crash and with no right drawable. It should also check that a mapped currency still shows its icon.